The tag editor fragment is hard to read and maintain because its parameters and locals have generic, type-derived names like paramTagEditFragment, paramJsonWrapper, paramViewGroup, localBundle, localTag and str. Nothing in the names says what the value means, for example the selected member, the tag being edited, or the assignee id. Rename these throughout the fragment's dispatch helpers, member selection, submission, content setup and listener callbacks so the code says what each value is. Behavior must not change at all: the same keys, the same sentinel handling and the same navigation result.

Right now the fragment works, but almost every parameter and local is named after its type. The static dispatch helpers such as dispatchSubmitTag, dispatchSelectMember, dispatchDismiss, getAssigneeView and getIconSize take a paramTagEditFragment. selectMember and showAssignee take a paramJsonWrapper. initContent takes paramViewGroup and paramBundle, and the callbacks take paramReportOptionView, paramTagPriorityPickView and paramInt. Inside the methods, the locals are localJsonWrapper, localBundle, localNavigationRequest, localTag and two unrelated variables both called str. Reading selectMember, you cannot tell at a glance which JsonWrapper is the one the user picked and which is the loop item. In initContent, str is quietly an assignee id with a "-1" sentinel.

The problem is only naming, so the fix is a pure rename with meaningful names. I'm choosing names from what each value does in context, not from its type. In selectMember the argument becomes selected and the loop item becomes member, which makes the comparison read as "member id equals selected id". showAssignee takes member. In submitTag, the description text becomes description, the Bundle becomes result and the NavigationRequest becomes request. In initContent, the view group becomes container and the bundle becomes savedInstanceState. The sentinel string becomes assigneeId and the parcelable becomes tag. The callbacks get view and priority.

I considered going further, for example extracting the repeated "x-client-member-check" put-and-show logic in initContent into a helper. I could also collapse the nested sentinel branch, or replace the magic request.mode value of 200. Those would change structure, and a rename should be reviewable as obviously behavior-neutral. I'm keeping them out.

The edge cases are all about not changing meaning by accident. The "-1" comparison must still be made against the same variable that tag.getAssignee() may overwrite. The early return in submitTag on an empty description must still check the same string that goes into "des". The Bundle keys "type", "priority", "assignee" and "des" stay literally the same. In initContent, savedInstanceState isn't read in the lines I'm touching, so renaming it is harmless there. The fragment still reads this.extras for the tag. In onReportView the identity comparison against activeView must use the renamed parameter on both the comparison and the assignment. The existing comments about the "-1" sentinel and about the server's checked flag still describe the code correctly after renaming.

Nothing outside this file should need to change. Parameter names of public static methods and overridden callbacks are not part of their signatures in Java. Callers such as MemberClickListener, InviteClickListener and MemberAdapter call these helpers by method name, and the overrides keep their types. I should still compile the project to confirm. It's also worth checking that no new name shadows a field: a local named member or description doesn't collide with the members, descEdit or mode fields.

A test for this should pin down the behavior that must survive. Submitting with an empty description must pop nothing. Submitting with text must pop a request with mode 200 and the four bundle entries. Opening the editor with a tag whose assignee matches a member must mark only that member as checked and show it. Opening with no tag, or a "-1" assignee, must fall back to the server's checked flag. Selecting a member must leave exactly one member flagged.